Closing a review file compare editor leaves things behind. Its workbench page part listener stays registered after the part closes. The output stream used when saving is never closed. Both leak for every editor opened and saved. The editor should clean up after itself when it closes or saves.

The compare editor input registers an anonymous part listener. When the part that closes is our workbench part, it disposes compareModel, but only if compareModel is non-null. The listener itself is never taken off the page, so each editor opened adds a listener that outlives it and keeps this input reachable. I add a second check on the same condition, without the compareModel guard, and call partRef.getPage().removePartListener(this) there. That way the listener is removed even when no model was ever built. In the save routine, the finally block already runs on every path, including early returns and exceptions, and it flushes the viewers. The stream `out` is never closed, though.

Closing it in that finally block with IOUtils.closeQuietly covers every path. It also tolerates a null stream and a stream that is already closed, and it keeps a close failure from hiding the original exception. ActionItemsView gets the same treatment: it keeps a reference to its part listener and removes it in dispose. A test should open and close the editor and check the page no longer holds the listener. A second test should make the save path throw and confirm the stream is still closed.